The job tests each open their starting state in a different way. This one loads the "shhomelink" plugin directly through the loader, while others only choose a city or sign in on the host side. I want every test to begin from the same opened plugin home screen, so the tests are consistent and reflect how a user actually reaches these pages.

Right now the @Before method in CitySelectionJobsTest, ready(), calls PMF.loadPlugin("shhomelink"). That loads the plugin but never takes the test through the screen a user would land on. Its siblings are inconsistent too. SchoolJobsTest, RentalJobsTest, CommunityJobsTest and others call HostScreens.chooseCity(), MessageTabJobsTest clears the login state by hand, and several tests sign in via HostScreens.signIn(). I'm replacing all of that with one shared entry point, PluginScreens.home(), so that setup lives in one place. It is declared as throwing Exception, which means the @Before has to declare throws Exception as well. I rename the method to pluginHomeOpened to match the others.

Here that means dropping the com.cydetec.loader2.PMF import and importing PluginScreens instead. Tests that need a signed-in user switch to PluginScreens.signIn(), or to home(true) as MyQuestionJobsTest does. The city-selection tests should still pass once they start from the plugin home rather than a bare plugin load. I need to check that home() leaves the city state these tests expect.